The access-rules tests do not cover one rule of the security settings: zones may only be assigned while they are disarmed. When a zone is armed, the zone-selection screen should ask the user to switch it off first. Confirming should disarm the zone in the cloud and close the screen. Nothing checks this today, so a regression would go unnoticed. The existing PIN test also repeats the same start, onboard and wait setup found elsewhere. It should use the shared onboarded-start path so the tests stay short and consistent.

Right now `pinProtectedCallsNeedTheRightPin` builds its own setup. It calls `Cloud.start()`, takes the application from `RuntimeEnvironment`, and calls `Cloud.onboard(app)`. It then posts `/hmip/home/setPin` from another client, starts the engine, and waits until the cache has devices and the home reports a PIN. The other light-and-shade test classes are moving to `Cloud.startOnboarded`, which takes a lambda that can adjust the home data before the app loads it. I want this class to use the same entry point, and I need that hook for the new test anyway.

For the PIN test I pass an empty customizer to `Cloud.startOnboarded`. Then I set the PIN from the other client as before. The order changes: `startOnboarded` probably already starts the engine and waits for the home to load, so the PIN now arrives after the app is running. Waiting on `hasDevices()` would pass at once and prove nothing. The wait condition therefore narrows to `getHome().isPinAssigned()`, which confirms the app actually picked up the change. The rest of the test, including the autoRelock assertion, stays as it is. With the old setup gone, the `RuntimeEnvironment` import can go too.

The new test, `zoneAssignmentNeedsDisarmedZones`, seeds the home so that security group `SecuritySettingsTest.G + "501"` already has `active` set to true. I set this in the customizer rather than arming the zone through a cloud call after startup. That way the armed state is there before `SecurityZoneSelectionActivity` first reads the cache, and the test does not race the screen's initial check. The test starts the activity with a plain `Intent`. It waits for `ShadowDialog.getLatestDialog()` to become non-null, clicks `BUTTON_POSITIVE`, and waits for `isFinishing`. Finally it checks through `SecuritySettingsTest.group("501")` that the cloud state shows the zone inactive. The assertion reads server state, not the cache, because the rule is about what gets sent.

Edge cases to keep in mind follow from waiting for the dialog instead of checking it right after `setup()`. The prompt probably appears only once the screen has looked at the zone states. A dialog left over from another test could also satisfy that wait. `ShadowDialog` state is reset between Robolectric tests, but I should confirm nothing else in this test opens a dialog first. The cast to `AlertDialog` must match the dialog class the activity really builds, androidx or platform. That still needs a look, along with whether the right import is present in this file.

Besides removing `RuntimeEnvironment`, the file needs imports for `Intent`, `ObjectNode` (to mutate the group node), `ShadowDialog`, and `SecurityZoneSelectionActivity`. The test pins down three things. An armed zone triggers a confirmation before any assignment. Confirming switches the zone's `active` flag off on the cloud side. The screen then closes on its own instead of staying open for assignment.